Every call that asks for purchase history filtered by a currency leaves a permanent observer on the shared purchase history, and it is never removed. These observers pile up across screens and leak memory. The filtered history should only follow the source while someone is actually observing it.

Right now, when a currency is given, the method creates a raw MutableLiveData and calls observeForever on purchaseHistoryLiveData. The lambda filters the records and keeps the last value by skipping the null posted during a refresh. Nothing ever removes that observer. So each call leaves one more live callback, which holds the new LiveData and keeps running on every update for the life of the repository. That is the leak. When currency is null the shared LiveData is returned directly, which is fine.

I'll switch to a MediatorLiveData<List<TransactionRecord>> and attach the source with addSource. The mediator subscribes only while it has active observers and lets go of the source once they stop. I'll keep the filtering body and the null-skip as they are, and the generic type also removes the raw-type use. I considered handing back an unsubscribe handle or tracking the observers by hand, but both push the cleanup onto callers. The mediator ties it to the lifecycle without any change to callers.

Tests should check two things. First, purchaseHistoryLiveData has no observers once the returned LiveData is unobserved. Second, the filtered list still skips nulls and keeps its last value.